MessageDialog's setters are being renamed to one confirm/cancel naming scheme. RegisterRecommendCallback still calls the old single-button methods, so its thank-you message after a successful referral registration no longer matches the dialog's API. It needs to keep showing "确认" and closing on confirm.

In onSuccess, RegisterRecommendCallback builds a new MessageDialog on manager.activity. It sets the button text "确认" with setButtonText and wires a DialogCloseCallback through setButtonListener. It also sets a title and message and shows the dialog. MessageDialog is moving to setConfirmText and setConfirmCallback for its positive button, with setCancelText and setCancelCallback for the negative one. Other callers such as SystemMenu and SettingsItem are being moved to the same names. So this call site has to follow, or it will drift from the rest of the dialog API. The single-button case maps onto the confirm side. Only the two button calls change. setTitleText and setMessageText already use the new style and stay as they are.

The comment says the input dialog stays open until this message is confirmed. That means DialogCloseCallback must still be the thing that runs when the confirm button is pressed. Whether setConfirmCallback accepts that callback type without changes still needs a look. Some other MessageDialog callers still use setButtonListener, and they will need the same update. A test should check that tapping "确认" closes both the message dialog and the input dialog.